The generated Butter Knife view binders in the app are full of redundant casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast again to the field's widget type, for example `EditText`, `ImageView` or `TextView`. Each binder also imports those widget classes only to support the casts. This makes the binder for `WriteTweetActivity` and the adapter view holders noisy, and it produces redundant-cast and unused-import warnings. I want these binders to read cleanly, with no explicit casts and no needless widget imports. The binding behaviour and the error messages for missing or mistyped views must stay the same.

Each binding in `WriteTweetActivity$$ViewBinder` is done in two steps. It calls `finder.findRequiredView(source, id, "field 'name'")` and casts the result to `View`. It then calls `finder.castView(view, id, "field 'name'")` and casts that result to the field's concrete type. The quoted field name is what appears in the error when a view is missing or has the wrong type. The `(View)` cast is probably redundant because `findRequiredView` already returns a `View`. The second cast is probably redundant too, because `castView` looks like a generic method whose return type is inferred from the assignment target. I still need to check `ButterKnife.Finder` to confirm both of these.

If both hold, I drop both casts and let inference pick the type from fields like `target.etTweetText` or `target.tvChooseNode`. The runtime type check still happens inside `castView`, which is passed the quoted field name that the file's comment says appears in the error for a view of another type, so the failure and its message do not change. With the casts gone, the `EditText`, `ImageView` and `TextView` imports are unused and can go. `View` stays imported because the local `view` variable uses it. I prefer removing the casts over keeping them and silencing the warnings, because the casts add nothing once inference does the work.

The same pattern applies to every binder, including the `AlbumGridAdapter`, `TweetReplyAdapter`, `UserSelfEventAdapter` and `ArticleListAdapter` view holders. They all need the same edit so they stay consistent. One edge case is a field declared with a type that differs from the real view type. Inference then targets the field type, and `castView` should still reject the mismatch at runtime. A test should bind each activity or holder against its layout and check that every field is non-null and of the expected type. It should also check that a wrong-typed view still raises an error naming the quoted field.